Some names in the game code no longer say what they hold. The GameBoard constructor takes "fieldCol/fieldRow" even though they are the board's top-left pixel origin. The classic-mode level-up signal is called "needsRefresh". GameLog's "tag" is really a log file path. I want names that match their meaning so readers stop misreading them.

GameBoard's constructor takes two ints named fieldCol and fieldRow. It stores them straight into originX and originY and uses the first one to compute spawnX as five cell widths to the right. So these are pixel coordinates of the board's top-left corner, not column or row indices. I'll rename the parameters to originX/originY and update the Javadoc to match. The body stays equivalent, since only the assignment sources change name. Call sites pass arguments by position, so they are unaffected.

When addLines reports a level-up in mode 3, the board sets ClassicGameScene.needsRefresh. That name is vague, and the scene's own comment already calls it a level-up signal. I'll rename it to leveledUp everywhere it is read or reset in ClassicGameScene. GameLog.tag is passed to Logger.record and set to a path in BattleScene, so it becomes file with a setFile setter. These are pure renames with no behavior change. A test should confirm that a mode-3 level-up still triggers the grid reset exactly once.